The loyalty-coupons-by-modality fragment no longer matches the rest of the app. It still imports the old analytics tracker package. It calls library methods through short, unclear names such as a, e0, h, j, c, b and l, and builds its layout manager without a context. Its sibling fragments and activities are moving to the current analytics helper and the standard Firebase, RecyclerView, AlertDialog and Snackbar APIs, so this screen needs to follow. It must keep working as before: log the filter event, scroll and refresh the carousel, show a non-dismissable session-expired dialog, and let the coupon adapter reach the fragment when a coupon is picked.

Today the fragment does three visible things through calls whose names say nothing. When a modality is selected, it logs "filtrar_lista" with a bundle holding "categoria" and "item_nome". It then posts a runnable on the modality RecyclerView that scrolls to the position and refreshes the adapter. On a -401 error it builds an AlertDialog with the "aviso" title, the session-expired message and an OK button that goes back to the start. It shows the dialog and logs the account out. Screen tracking in onResume goes through AnalyticsTracker from the analytics package. The carousel setup registers a RecyclerItemClickListener through h and creates CustomLinearLayoutManager with no arguments.

The need is consistency with the rest of the codebase. The related fragments and activities are switching to app.analytics.Analytics and to readable API names. ConhecaCuponsDeModalidadeFidelidadeFragment already passes requireContext() to CustomLinearLayoutManager, so the no-argument form here probably does not match the constructor the project expects. I map each call by what it does in its slot. Firebase's a(bundle, name) becomes logEvent(name, bundle), and I have to watch the argument order flip there. e0 becomes smoothScrollToPosition, and the adapter's a.b() becomes notifyDataSetChanged. h becomes addOnItemTouchListener. On the dialog builder, j, c and h become setTitle, setMessage and setPositiveButton. The b() before show I express as setCancelable(false), because the user has to take the OK path that resets to the start. l() becomes show().

The coupon listener needs more than a rename. getListaCuponsModalidadesAdapterInterface returns an empty anonymous OnCouponSelectedListener, which carries nothing the adapter can use. CouponListAdapter2's CouponClickListener needs the fragment to log the selection and open the coupon. So I give the listener a public final reference to the fragment through a small public static nested class. The method still returns an anonymous subclass of it, constructed with this. That keeps the method's shape and still lets subclasses extend it. I could instead make the fragment implement the interface, but a separate holder keeps the fragment's type surface unchanged. I still need to check how CouponListAdapter2 reads that field and confirm it matches.

Behaviour I keep as it is: the order of work in the posted runnable, the comment noting that scroll and refresh run before selectedPosition is set, the logout right after the dialog is shown, and the truncarFirebase calls on both bundle values. The -401 branch still calls irParaInicio with requireContext() inside the click handler. That could fail if the fragment is detached by the time OK is tapped, and I leave that untouched.

The other files move together with this one. ConhecaCuponsDeModalidadeFidelidadeFragment, ListarCuponsFidelidadeFragment, TrocarSenhaContaActivity and LoginFidelidadeActivity get the same Analytics import and the same renames, including Snackbar's k() becoming show(). If any remaining file still imports analytics.AnalyticsTracker after the move, the build breaks, so I search for leftovers.

A test should check several things. Selecting a modality logs "filtrar_lista" with both keys present, in the name-first argument order. The -401 path shows a dialog with the "aviso" title and the session-expired message that cannot be cancelled, its OK button navigates to the start, and the account is logged out. The carousel gets its item-touch listener and a layout manager built with a context. The listener returned for the coupon adapter exposes the same fragment instance. onResume tracks the ga_cupons_fidelidade screen through Analytics.